The Robolectric job tests still carry labels from the planning notes they were written against. The Home tab tests have method names like job1_, job3_ and job5_. Their class KDoc, and the KDoc of the other job test classes, opens with "Issue 8:" or a similar tag, and test comments begin with "Job 2:". Those numbers refer to a tracker outside the code, so a reader can't look them up, and they go stale when the plan moves on. The tests should describe themselves in their own words, keeping what each one checks unchanged.

HomeJobsTest is a Robolectric class that drives the Home tab from the launcher intent as a returning English guest. Each test starts with AppRun.returning("en") and then works inside home { ... }. The method names carry prefixes such as job1_ and job4_, and the class KDoc begins with "Issue 8:". The prefixes don't add anything the rest of the name lacks. homeShowsTheCmsPageWidgetsAndActiveCategories already says what it checks, and the prefix only points to a numbered list that lives outside the project. The sibling test classes follow the same pattern. AnalyticsJobsTest, ProductJobsTest and OnBoardingJobsTest open their class KDoc with "Issue 16:", "Issue 11:" or "Issue 7:", and many test KDocs start with "Job 1:", "Jobs 2 and 3:" or "Job 2's rule:".

In this class I'll remove the issue tag from the KDoc and the job prefix from each test method, and leave everything else alone. The other way to go would be to keep the numbers and add a note on where they come from. That still ties readable names to a document the code doesn't own, and the descriptive part is enough on its own. Removing a prefix could in theory make two names collide, since job1_x and job3_x would both become x. Here every stripped name is distinct, for example bannerAndTileLinksOpenByTheirType and tapsOpenTheCategoryAndTheProduct. No other code in this class calls the test methods, and probably none elsewhere does either, though any filter or run configuration that names them by their old names still needs a look.

In the other classes the method names already have no prefix, so only the KDoc changes. Most lead-ins can simply be dropped. A few need a real rewording so they still read as sentences. "Job 1's other branches" becomes "The start's other branches". "Job 2's hard update" becomes "The hard update". "Job 2's rule:" can just be cut. Further files in the project probably need the same treatment, and I'll check each one for leftover "Issue n:" or "Job n" text.

Test behaviour doesn't change. The bodies, waits, request checks such as the banner-phones-en.png fetch, and the assertions all stay as they are. What needs checking is that the suite still compiles and the same set of tests runs with the same outcomes, now reported under the new names. Any CI reports or filters keyed on the old names would need updating. No new test is called for, because nothing about the app's behaviour changes.